After an AID assistance request is confirmed, two things come out wrong. The consumption log entry records the full request body, including the password field, which should never be written there. The saved assistance history lists the logged-in user as the requester instead of the requester name entered for the call. Both records should reflect the request accurately.

Once the service returns a protocol, the success path initialises `ControladorLogs` and calls `gravarConsumo` with `_gson.toJson(salvarAtendimento)` plus the protocol map. That serialisation carries the `senha` value, so it lands in the stored consumption parameters. After this point `salvarAtendimento` is only used for logging, so I can clear the field with `setSenha(null)` just before serialising. That is simpler than building a trimmed copy or a separate map. With Gson's default settings, null fields are omitted, so the `"senha"` key should disappear entirely. I still need to check that `_gson` isn't built with `serializeNulls`, or an empty key would remain.

Separately, `gravarHistoricoAssistencia` fills both `setNomeSolicitante` and `setNomeAssociado` from `globals.consultarDadosUsuario().getNome()`. The requester can differ from the associate, so the requester should come from `classeAssistenciaAidDTO.getNomeSolicitante()`. A test should check that the first recorded consumption's parameters contain the protocol and no `"senha"` key, alongside the existing history assertions.